Our one-argument function values use the project's own `o.UnaryFunction` interface rather than Kotlin's standard `Function1`. That keeps them out of step with Kotlin lambdas and library code that expects `Function1`. Every one-argument function type should be Kotlin's `Function1`, so callers can pass them freely.

Right now `ScopeQueriesKt$ApplyToResource` keeps a `UnaryFunction` field and takes one in its constructor. Inside `compute`, a local of the same type is picked depending on the parity of `slot` + 99. Many other classes implement or hold `UnaryFunction` too: the collector classes, `PredicateFilter`, `MapPressAdapter`, and the `ArityFunction`/`SaverBase` subclasses. So swapping the type in just one place would make the rest fail to compile. Anything produced by `CollectByValue` or `CollectElements` and handed to this class has to be a `Function1` as well.

In this file I only change the import, the field, the constructor parameter and the local variable's declared type. The local keeps its name and the branch logic stays as it is. Another option is to keep `UnaryFunction` and make it extend `Function1`. That would leave two names for the same thing, so I'd rather migrate completely. Any leftover references to `o.UnaryFunction` in files I haven't opened still need to be checked. A test should pin down that `compute` still invokes the wrapped function on both parity branches and returns the same results as before.